Recordings on the camera's card are named in the date-hyphen-time form, such as 20250303-101010.mp4, but the playback tests still refer to them in an underscore form. The playback screen, album, download and device file tests should all use the card's real naming so they exercise the same names the app meets in use. That matters because the album's per-day pages and the file list's dates probably depend on the exact name format.

In PlayBackTest, play() starts PlayerBackActivity for QCAM1001 with the "filename" extra set to 20250303_101010.mp4. The tests check that name in R.id.file_name, and on back they expect DoyogLibPlaybackMovieFile(2, name, "QCAM1001") to return 0. The fake library probably accepts only names that exist in the loaded world, so every test that names a file has to agree with the fixtures. I am moving all of these to the hyphen form, 20250303-101010.mp4. I am not making the fake translate between the two forms, because the tests should use the camera's own names rather than hide the difference.

The same rename is needed in LiveViewTest, for the album grid, tap-to-play and the downloaded file path, and in DeviceFileTest's NEW_ALARM and BIG constants. The world property files that list the card contents probably need it too. Before renaming, I still need to check that any app code reading a date or time out of a file name copes with the hyphen. The album labels its pages 2025-03-03 and 2025-03-02, and DeviceFileTest expects its first row to read 2025-03-02 19:00:45. In PlayBackTest, the tests should pin down that the name is shown exactly as given, that the total time still reads /01:00, and that stopping playback with that exact name returns 0.